The location test screen (the settings test fragment) no longer builds against the rest of the app. It still points at helpers and packages the project now provides elsewhere or under other names: bitmap scaling, the Picasso downloader and its HTTP client, reverse geocoding with its fallback address lookup, and packet-queue registration. It also calls two map methods whose names are unclear. I want the screen to compile against the current APIs and keep its behaviour: live location on the map, the address shown with its fallback, the circular avatar marker, the remembered zoom, the hidden map toolbar and the alarm packets.

Right now the fragment imports a set of types from older packages. These are location.BitmapScaler, network.PicassoDownloader, security.HttpClients, and session.AddressResolver, AddressResult and GeocodeHelper. It also registers its alarm path with PacketQueueManager.registerStarter. Neighbouring code has already moved on. BatteryService now calls createQueue on the queue manager, and PhotoDeviceFragment uses Picasso's own OkHttp3Downloader with HttpClients from auth2. This fragment is probably one of the last callers still on the old names, and that is why it fails to build. Two calls are also unclear: googleMap.n(...) and uiSettings.a(false). The surrounding comment says the first should remember the zoom level the map ends up with, so it should be the camera-idle listener. The second should turn off the map toolbar.

I could add thin shims under the old names so this file stays untouched. That would keep two vocabularies alive, and the other fragments are already converging on one. So I point this fragment at what the project uses now:
- app.location.BitmapUtils.scaleBitmap for the avatar
- OkHttp3Downloader built over HttpClients.create() from auth2
- app.util.ReverseGeocoder for the first geocoding attempt
- app.util.AddressRequest with AddressResultListener for the fallback, started via requestAddress
- createQueue for the alarm handler path
For the map I use the named methods setOnCameraIdleListener and setMapToolbarEnabled(false).

The geocoding flow needs care, because only the names change and the logic has to stay exactly as it is. A lookup runs when lastGeocodedLocation is null or the new fix is more than 100 m from it. If the primary result is not "N/A", it becomes the address. Only when it is "N/A" do we remember the location and start a second request through the fallback. That request is built fresh each time with addressCallback, latitude and longitude. The callback's method becomes onAddressFound. Keeping @Override on it means a wrong signature fails the build instead of silently never firing. The comment that names the fallback class and the one mentioning registerStarter should be updated so they don't refer to things that no longer exist.

The avatar path keeps the same size formula, (105 * dpi) / 480. It still builds the marker from the bearing current at load time. Picasso still loads with NO_CACHE and NO_STORE, so every load refetches. Only the downloader and client factory change. The alarm path still appends CommonUtils.buildCacheBuster(true), and the returned id is still handed to sendPacket. The camera-idle lambda keeps its null checks on googleMap and on the camera position.

Beyond this file, I still need to check a few things. ReverseGeocoder.reverseGeocode should take the same latitude, longitude and string-callback shape. AddressRequest's constructor should accept the listener first. BitmapUtils.scaleBitmap should share the width/height argument order. The project should actually depend on Picasso's OkHttp3Downloader artifact, and auth2.HttpClients.create() should return an OkHttp client it accepts. If any of these differ, I adjust the call here rather than bending the helper.

A test should pin down a few behaviours:
- The fragment compiles and inflates.
- An "N/A" reverse-geocode result sets lastGeocodedLocation and triggers exactly one fallback request. A real address sets address and does not trigger one.
- A second fix within 100 m of a point that needed the fallback does not re-geocode.
- The fallback's onAddressFound updates the shown address.
- The map toolbar is disabled after the map is ready, and the zoom level is captured on camera idle.
- The id from createQueue is the one passed to sendPacket for the alarm event.